The shop tests repeat the same small waits in several places: waiting for a pay method to appear on the checkout page, and waiting for a package detail page to load. Each copy spells the wait out by hand. The tests should share one way of doing each wait, so they stay short and consistent.

In BuyAndPayTest, the helper that opens the checkout page waits for the balance row by casting R.id.pmg_payment to PayMethodGroup. It then polls findPayMethodView("ACCOUNT_AMOUNT") inside waitFor. ShopTestBase.choose already does that same wait before it clicks. The only reason the checkout helper can't reuse it is that choose clicks and returns nothing. I'll split choose. A new protected payMethod(pay, method) does the wait and returns the PayMethodView. choose becomes a click on what payMethod returns. The checkout helper then calls payMethod(pay, "ACCOUNT_AMOUNT") and ignores the result. After that the PayMethodGroup import is no longer used here and goes away.

I prefer this to adding a separate wait-only helper, because returning the view also lets a test inspect a pay method without clicking it. In PackagesAndTrafficTest, the same idea becomes openPackage. It taps the row, takes the next PackageDetailActivity, and waits until tv_buy_again is visible. None of this should change behaviour. The existing tests passing as before is the check.